The storage-cleanup prompt in DRActivity is built with the kit's own AlertDialogBuilder, while other screens use the standard AppCompat alert dialog. This prompt should look and behave like the other dialogs in the app, with the same message and buttons as today.

When storage needs attention, DRActivity builds a prompt with dvr.kit.base.widget.dialog.AlertDialogBuilder. It sets the message R.string.stroage_clean_note and a negative button labelled R.string.settings with a DialogInterface.OnClickListener. The connect screens are moving to androidx.appcompat.app.AlertDialog.Builder, so this one dialog would be the odd one out. I'll switch the builder type and constructor to AlertDialog.Builder(DRActivity.this), swap the import, and drop the old one. Because the existing calls are the standard setMessage and setNegativeButton, the rest of the builder code should compile unchanged.

Whatever sits after the negative button still needs a look. Any other button setup and the final show() or create() call must exist on the AppCompat builder, and any kit-specific call would need an equivalent. The dialog now takes its look from the activity's AppCompat theme, so DRActivity's theme has to be an AppCompat one or the builder fails at runtime. A test should open the low-storage path and check that the message appears, and that the settings button still triggers the same action.